When the network comes back, the connectivity broadcast can arrive several times in quick succession, and each one starts decrypting and uploading the same pending report files. A pending report should be sent only once per reconnect. Duplicate processing wastes work and can produce duplicate or conflicting uploads.

Today, in NetworkChangeReceiver, the firstConnect flag is set to false before the background thread is started. A finally block then sets it back to true as soon as start() returns. The actual work, decryptAndSendFilesToS3Bucket, runs on that thread. So a second broadcast arriving while the first thread is still decrypting sees firstConnect true again and starts a second pass over the same directory files. The guard only covers thread creation, not the work itself.

I'll move the reset into a try/finally inside the thread's run(), after decryptAndSendFilesToS3Bucket returns or throws. The outer catch still needs to reset the flag when something fails before the thread starts. Otherwise the flag stays false forever and later reconnects never send. I'll update the comments to match. The flag probably needs a look for visibility across threads, since it is written from the worker thread and read from the receiver. The test should send two connectivity broadcasts back to back and assert that the log's "Write decrypted data to file" entry for the pending file appears exactly once. The other upload tests keep sending a single broadcast.